The test that checks the app's start copies the old lexicon into the app's folder is unreliable. The start now does its check of the old folders on a background worker a second after launch, so the test's wait for the migration service to be started never sees it, and it goes on with a null intent and fails in a confusing way. The test should drive that background work so it runs, and should fail with a clear message if the migration service is never started.

Today the test sleeps in 50 ms steps, up to 200 times, and after each sleep drains the started-service queue of the Robolectric application shadow, looking for an intent whose component class is DataMigrationService. This only works if the delayed check runs on its own. The start now posts that check to the heavy worker thread a second after launch. Under Robolectric that worker's looper is probably paused, so real sleeping never moves its clock, the posted work never runs, `started` stays null, and `Robolectric.buildService` gets a null intent.

So in the first loop I replace the sleep with `shadowOf(HeavyWorkerThread.getLooper()).idleFor(Duration.ofMillis(100))`. That moves the worker's clock forward and runs whatever falls due, including the one-second-delayed check, and then I drain the started services as before. Sleeping longer would not help, because the looper's clock is not tied to wall time. I bound both loops by a 20-second wall-clock deadline from `System.currentTimeMillis()` and not by an iteration count, because each step of the first loop now advances simulated time rather than sleeping. Right after the loop I add `assertNotNull` with the message "the start ran the migration", so a missing start fails at the real cause and not later in service setup.

The second loop polls the preference `data_is_mergated` in `mirafen_data_mergated` until it equals 1. It keeps its 50 ms sleep but gets the same deadline form. The final assertEquals on that preference and the check on the moved `.lexicon/cet4.json` file stay as they are. The new imports are `assertNotNull`, `HeavyWorkerThread` and `Duration`.